When the same ExpandableText instance gets new text, it keeps the previous text's state. It may still show the old expanded or collapsed state, offer a "More" toggle for text that fits, or cut at the wrong character offset. The state should start fresh whenever the text changes.

Right now isExpanded, isTruncated and lineEnd are each kept in a plain remember with no key, so they survive recomposition with any argument values. isTruncated is meant to latch true on the first overflowing layout and never reset. That is fine for one string. But when a caller reuses the composable for different content, for example a recycled list item or a description that loads later, the latch stays set. The toggle then stays enabled for short text, and lineEnd keeps pointing at an offset computed for the old string. That offset could even go past the end of a shorter new text.

I'll key all three remembers on text so they are recreated together when it changes, and update the latch comment to say it resets only on a text change. The simpler fix is to key only isTruncated, but that leaves lineEnd stale and isExpanded carried over, so all three must share the key.

I'm not keying on maxLines or the other parameters. A test should swap a long text for a short one and check that no toggle appears and the text starts collapsed.